The trading pages built on FormPageLayout each call the shared base hooks by their own local names. TradeView uses setTextCell for the title, applyResponse to hand a reply back, and onRequestResult and refreshViews for the callbacks. Sibling pages use yet other names for the same steps. The result is hard to follow, and any override whose name drifts from the base class stops being called.

TradeView should use the same hook names as FormPageLayout and the other pages, with no change in how it behaves.

TradeView shows its title through setTextCell(formInfo.title, "", ""). The reply to a request arrives in onRequestResult. Processed replies are handed back through applyResponse, and the UI is redrawn in refreshViews. The other FormPageLayout subclasses changing alongside it do the same steps under their own names, such as setTitleBar, showHeader, setTitleText, applyReply, applyResult, finishRequest and onRefresh. The base class probably expects one set of names. With @Override on these methods, a mismatch fails to compile.

I will rename the calls and overrides to the base class names. The title goes through showMessage(title, "", ""). The string callback becomes onRequestMessage, and replies are handed back with postLinkRequest. The UI refresh override becomes onLinkResult. I could keep thin wrappers under the old names, but that keeps the inconsistency alive, so I am renaming instead. The method bodies stay the same.

In the code-lookup path, the chained funds query must still set pendingAction to "trade_maxmoney" and return before refreshView. In the reset path, postLinkRequest(new LinkRequest(action,0,null)) stays inside its try/catch. The same renames have to land in TradeOrderPanel, TransferPage and TradeLoginView, and I still need to check the remaining subclasses for old names. A test should confirm three things. onRequestMessage and onLinkResult on TradeView are actually dispatched by the base class. An empty reply still hides the progress indicator. The code lookup still chains into the available-funds request without refreshing early.